The DAO for pay chapter info, like its sibling DAOs, is written against a base class and helper types with unclear one-letter names. Its SQL and statement-binding calls are just as cryptic. That makes the class hard to read and review, and it cannot be checked against the greenDAO API it is meant to implement. The DAO should be expressed in greenDAO's normal public types and method names. The table schema, the index, the column order and the binding behaviour must stay exactly as they are, so existing databases and queries keep working unchanged.

Right now PayChapterInfoBeanDao extends a generic base called `a` with a String key. Its column descriptors are `f_2` instances. The constructors take an `o.b.a.j.a` config, and createTable and dropTable take an `o.b.a.h.a` database whose single-letter method `b` runs SQL. bindValues receives a `c_2` statement and calls `g`, `e` and `f` on it. From how they are used, those behave like clearing the bindings, binding a string and binding a long. The meaning can be inferred, but nothing in the names says it, and a reviewer cannot tell from the file that this is the greenDAO AbstractDao contract.

The fix is a straight mapping onto greenDAO's own types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls become execSQL, clearBindings, bindString and bindLong. I am choosing a one-for-one rename over regenerating the DAO from the entity. A regeneration could quietly change the column order, the index definition or the explanatory comments already in the file. Those comments matter. They tie each Property ordinal to the cursor offset and to a bind index one higher, so BookId at 1 is bound at 2. Keeping every ordinal, column name and SQL string character-for-character means on-disk databases need no migration.

Some edge cases have to survive the move. The nullable strings chapterId, chapterTitle, chapterUrl, encryptKey and even the key userBookChapterId are bound only when non-null. They depend on clearBindings running first so that skipped slots become NULL rather than holding a value from the previous row. Score is an int but is bound through the long binder, which has to stay that way. createTable uses one prefix for both the table and the IDX_PAY_CHAPTER_INFO_BEAN_BOOK_ID index, so rerunning it with ifNotExists true stays harmless. dropTable issues only a DROP TABLE and relies on SQLite removing the index along with the table.

The file also imports Cursor and SQLiteStatement. So the parts further down, probably readEntity, readKey, the key accessors and a SQLiteStatement overload of bindValues, likely still use the unclear names. I need to read through them and convert them the same way, keeping the offsets consistent with the Property ordinals.

The same conversion belongs in the sibling DAOs. ReportReadChapterInfoBeanDao needs it, and BookHistoryRecordBeanDao and TestBeanDao get written in the greenDAO form. DaoSession, and probably the DaoMaster or open-helper code that calls createTable and dropTable, must then pass a Database and DaoConfig of the matching types. I still need to check those call sites and the build's greenDAO dependency. Until every DAO and the session agree on the base types, nothing will compile.

A test should pin down the behaviour rather than the names. It should create the table twice with ifNotExists true without error, then insert a bean with a null chapterId and title and read it back with nulls intact. Lookups by the string userBookChapterId key should work. Score and updateTime should round-trip exactly, and the BOOK_ID index should exist after creation. dropTable with ifExists should succeed on a missing table. A schema comparison against a database created before the change would confirm that the column definitions are identical.